The year of manufacture derived from a beacon's hex serial needs to handle bad input. If the serial's last character is not an uppercase letter other than O, for example a digit or an "O", the lookup probably never finishes. It should instead return an empty year mark, so the caller keeps working.

getYearOfManufacture walks an alphabet of 25 letters with no O. It starts at W (index 21), resets startPoint to 0 when it reaches the end, and counts wrappedYear on each step until it meets the serial's last character. The year is then 22 + wrappedYear. The Javadoc only states the precondition that the last character must be an uppercase letter other than O. Nothing enforces it, so a character outside the alphabet probably keeps the loop spinning forever. That would hang whatever screen or parser asks for the year.

I don't want to reject the input by throwing, since callers probably just show the result. Checking membership in the alphabet up front would work too. But the simplest bound sits in the loop itself: once wrappedYear equals alphabet.length(), every letter has been tried, so I return "". Valid serials keep their current results, since a letter present in the alphabet is always found before the count reaches alphabet.length(). I'll reword the Javadoc so it describes the empty result. A test with a timeout should pin W→"22", X→"23", A→"26", and the empty result for a trailing digit and for a trailing O.